The track-info code in the Audio628254 activity creates its load listener, track-info callback and two handler runnables from classes named Audio628254$16 through Audio628254$19. Those names say nothing about what each one does, which makes the track-info flow hard to follow and change. Each should have a name that describes its job, and behaviour should stay the same.

The track-info path has four branches. The HTML case builds a TrackLoadListener, and the asset/stream case builds a TrackInfoCallback. When no info is available, a runnable is posted to handler, and on failure an error runnable is posted. Each of these is built from a dollar-numbered class. The `$` form is legal but unclear: nothing in Audio628254$17 says it fills the dialog, so a reader has to open each class. I will give each one a descriptive top-level class in the same package: Audio628254TrackLoadListener, Audio628254TrackInfoCallback, Audio628254BlankTrackInfoRunnable and Audio628254TrackInfoErrorRunnable. Each takes the activity, and the item where it needs one. The constructor arguments at the call sites stay as they are.

Because these classes live outside the activity, they need package-level access to members such as lastBadHtml, the trackInfo fields, showingTrackInfo, provideTrackInfo, dismissTrackInfoProgress and updateTrackDurationInDialog. I still need to check those members and loosen any that are private, and remove the old numbered classes. A test should check three things. The listener records lastBadHtml only for ERROR_FORMAT or ERROR_NO_PAGE. A null trackInfo clears artist, album and year. The error runnable removes dialog 3 and shows the toast.